The disk cache for bitmaps in AppUtils is reached under many different names across the image loader tasks: getBitmapFromCache, loadFromCache, readBitmap, saveBitmapToCache, saveBitmap, writeBitmap, and others. This makes the cache hard to follow and maintain. There should be one consistent load/save pair that every loader calls.

In this loader, doInBackground checks whether useCache is set. If it is, it reads the bitmap through AppUtils.getBitmapFromCache(key, context). On a miss it decodes from the URL and writes the result back with AppUtils.saveBitmapToCache using JPEG. Sibling loaders do the same thing through different helper names, including getCachedBitmap/saveBitmap, loadFromCache/saveToCache, readBitmap/writeBitmap and loadBitmapFromCache. The duplication is in naming, not in behaviour, so I am settling on a single pair, loadCachedBitmap and cacheBitmap, that every call site uses.

Here the change is only the names. The key, the application context and Bitmap.CompressFormat.JPEG are all passed exactly as before. The exception handling around the cache read, which returns the current bitmap, stays as it is. AppUtils has to expose the new pair, and I still need to check that it covers every old variant. A test should confirm that a cache hit skips the network, and that a decoded bitmap is stored under the same key.